In the photo pager, a page shows nothing until its image finishes loading, and if loading fails the page never appears and the spinner never goes away. Each page should appear right away, and a failed load should show the error image and hide the spinner.

Right now instantiateItem builds a photoView but only adds it to the container inside the Glide target's onResourceReady. Until the image arrives the page stays empty. On a load failure nothing adds the view at all, and nothing hides progressBar either. The pager still gets photoView back as the page key, so it probably ends up tracking a view that is not in the container. Later destroyItem or layout could then act on a missing child. That part still needs a check.

The fix is to add the view to the container right after starting the load, in the same call that returns it, so page membership no longer depends on the load outcome. I will also handle onLoadFailed: set errorDrawable on photoView (it may be null) and hide progressBar. I will update the comment to match. A test should check that the container holds the page as soon as instantiateItem returns, and that after a failed load the error drawable is shown and the progress bar is gone.